The biography screen in the movie note has several display and state bugs. A biography that contains "#" or "%" is cut off or garbled in the web view. When the screen is shown for one person and then another, the date-of-birth row can stay hidden even though the new person has a birthday. The like listener is not set up again when the view is rebuilt. A like is recorded as given even when the server request fails. The biography should always render in full, show each field correctly, and record likes only after they succeed.

Right now `setLikeIt` sends the like request through the HTTP gateway and then at once calls `saveLikeToPref(mNmId)`. The local history says "liked" before the server has answered, and it says so even if the request fails. The save belongs in `PutLikeItCallback`'s success path, after the response message is sent to `responseHandler`. That way only a completed request updates the preference. I am keeping the call inside the callback rather than adding a new path in the handler, because the callback already holds `mNmId` and knows the response came back.

The biography HTML goes to `loadData` as a data URL. In that form a literal "#" is read as the start of a fragment and cuts off the rest of the page, and a "%" is read as the start of an escape. I escape "%" first, then "#". The order matters: escaping "#" first and then "%" would turn the "%23" I just wrote into "%2523". `loadDataWithBaseURL` would avoid the escaping, but it changes how relative URLs and the origin behave, so I am keeping `loadData` with minimal escaping. A short comment will say why the escaping is there.

For the date of birth, the code sets GONE when the birthday is empty but never sets VISIBLE again. Once the field is hidden, a later person's birthday stays hidden. I reset it to VISIBLE before the empty check.

The fragment's views can be rebuilt without `onCreate` running again, so I am moving `addLikeChangedListener` into `onCreateView`. I am also clearing `mSavedNmid` there so an earlier person's id does not carry over. It still needs checking whether `addLikeChangedListener` ignores duplicates, and where the listener is removed, since it may now be registered more than once.

Tests should cover these cases:
- a biography string containing "#" and "%" renders in full;
- a person with no birthday followed by one with a birthday shows the row again;
- a failed like request leaves the preference unchanged, while a successful one saves it.